Saving a poster image to the gallery writes a file whose name ends in ".png", but the bytes inside are JPEG. Saved images should be real PNGs whose content matches the name, so galleries and other apps read them correctly. Callers may already pass a name that includes its extension.

Right now SharePos2Model builds the target path as galleryPath/DCIM/Camera/ plus img plus a hard-coded ".png". It makes a mutable ARGB_8888 copy, fills it white, draws the bitmap onto it, and then calls compress with CompressFormat.JPEG. So the name says PNG and the content is JPEG. To fix it I switch the compress call to CompressFormat.PNG. The quality value of 100 stays but means little for PNG. I am not keeping JPEG and renaming to ".jpg", because a PNG is lossless and keeps the poster sharp.

I am also dropping the appended ".png" and using img as the whole file name. That means every caller now has to pass a name that already ends in ".png". I still need to check each call site. Any caller that passes a bare name would otherwise get a file with no extension. A test should check that the file written is a valid PNG, with its header matching the format, at exactly the name the caller passes.